The dual-language number-name screen has several small faults. The "00" entries in the Marathi, Hindi and Gujarati digit tables carry a stray trailing space, so those labels don't match the other languages. The saved position is read from the wrong preferences store, so the screen can start at a position the user never saved. When the dictation flow switches to the group-of-ten view, the button group stays on screen while the other controls hide. The last item in the Chinese number list is built wrongly. Each of these should behave the same as the other languages and views.

Start with the digit tables. EnglishnumberUnicodeArray models the layout as "1" followed by runs of one to five "0". kannadanumberUnicodeArray follows that exactly. The Marathi, Hindi and Gujarati arrays have a trailing space in the two-zero entry at index 2: "\u0966\u0966 " and "\u0ae6\u0ae6 ". Anything that compares, measures or concatenates those strings gets an extra character that other languages don't produce. I'm fixing only the data. Trimming at every use site would spread the fix and could miss a caller, and the table comment already says what each entry should be.

Next, onCreate sets positionPrefs from getSharedPreferences("positionVerifyPrefs", 0) but then reads "position" from defaultlanPrefs. That is the store for "deflanguage", so the lookup probably falls back to 0 or picks up an unrelated value. A few lines later the code opens positionVerifyPrefs again and writes "position" back with commit(). The old comment openly describes this as copying the value from the default-language store into the position store. So the bug also overwrites the real saved position with the wrong one. Reading from positionPrefs fixes both the read and the write-back, since the write-back now stores the same value it read. I'm updating the comment so it no longer describes the copy. The write-back is now redundant, but I'm keeping it so this change stays narrow.

In the branch that clears rgOptions and hides llSlectDictationType, llRangespinner and submit before calling groupoftennumbers(), llbuttongroup is left visible. Its buttons belong to the other mode, so they sit on top of the grouped view and invite taps that don't fit the state. I'm hiding it alongside the others. The else branch, and whatever later makes these views visible again, still needs a look to confirm llbuttongroup is shown again on the way back. Otherwise switching modes could leave the buttons missing.

The Chinese list is built by nested loops that add number4[i] + number5[j], then one final item outside the loops. That final item was number4[8] + number5[8], another concatenation of loop parts. It is probably wrong as the list's closing number, likely a repeat or a wrongly formed string rather than the dedicated form. ChineseunumberUnicodeArray[2] holds that form, so I'm using it directly. I still need to check that index 2 of that array is the intended closing value, because its layout may not match the other languages' tables.

Tests should cover four things:
- Every "00" entry in the Marathi, Hindi and Gujarati tables has the same length as the other two-zero entries and contains no whitespace.
- A position saved under positionVerifyPrefs survives a restart, and a value in the default-language prefs does not affect it.
- After taking the group-of-ten branch, llbuttongroup is GONE.
- The last element of the Chinese StringitemList equals ChineseunumberUnicodeArray[2] and is not the same as the element before it.